The settings-screen callback classes hold their captured state as `d0.b0_2`, a type whose name is unclear and that says nothing about what it is. They should be typed as Compose's `MutableState` so readers and callers can see what is captured and work with the standard interface.

Right now SettingsBoolLambda keeps its preferences, an int variant, and a `flow` field of type `d0.b0_2`, and its constructor takes that same type. Elsewhere in the screen package the same pattern shows up in SettingsBoolContextLambda, SettingsContextLambda, SettingsListLambda, KeyedSettingsLambda, SettingsValueLambda, SettingsNullaryLambda, PreferencesTripleAction, SettingsSectionContent and SliderSettingLambda. It is a settings state holder the UI reads and writes, so the Compose `MutableState` interface fits. I plan to switch every one of them together rather than wrap or alias the type one class at a time, because callers pass these values across classes and should agree on a single type.

For this file, that means importing `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter. Field order and variant handling stay as they are. SliderSettingLambda's `d0.Z_2` float states stay as they are for now. I still need to check whether `d0.b0_2` actually implements `MutableState`. I also need to check that any `invoke` body calling methods specific to that class compiles against the interface's value accessors. Construction sites in the screen composables need the same check. A test should pin down that toggling a switch still writes the preference and updates the state's value.